The HttpURLConnection-based HTTP client never releases its connections. After each request, whether it succeeds, returns a non-success status, or throws, the connection and the error stream on failed responses stay open. Over many calls this leaks sockets and resources. Every request should clean up after itself.

Right now the client opens an HttpURLConnection inside the try block and configures it in an apply block. It then reads the response and returns Success, or on a non-success code builds an IOException and returns an error state. If anything throws, the catch logs and returns RequestState.Error. None of these paths calls disconnect(). On error responses the errorStream is never read or closed, so the underlying socket can't be released or reused. The connection is a local val scoped inside try, which means a finally block can't reach it.

I'll declare a nullable openedConnection before the try and assign it from inside apply. That way it is set as soon as openConnection succeeds, even if setting requestMethod or other properties throws later. A finally block then calls disconnect() through a safe call, so it is a no-op if URL parsing or openConnection itself failed. In the else branch I'll close errorStream with a safe call, since it can be null. Whether the success path closes its input stream still needs a look. A test should check that disconnect happens on success, on an error status, and on an exception.